The generic presenter base for dialogs in the ui.base.dialog package is named BasePresenter2. The name says nothing about its role and reads like a leftover duplicate. Rename it to DialogBasePresenter so that dialog presenters plainly extend a base meant for dialogs. Every dialog presenter must keep working as before.

BasePresenter2 is an open Kotlin class parameterised over T : DialogView. It keeps a nullable view reference that is null while the presenter is detached, and it appears to manage Rx disposables. Many dialog presenters extend it: BaseUrlPickingPresenter, CarouselPresenter, EmailConfirmPresenter, BasePaymentPresenter, TopUpDialogPresenter and others. The "2" suffix is probably there to set it apart from some other presenter base, but it tells a reader nothing. I am renaming it to DialogBasePresenter in the same package. I considered adding a typealias or a deprecated subclass, but the subclasses are all internal, so a clean rename is simpler than leaving a shim.

Every subclass needs its import and extends clause updated. That includes the raw-typed NumbersPickingBaseDialog and the Kotlin BasePaymentPresenter, which calls the constructor. The javadoc in NumbersPickingBaseDialog names the class and should name the new one. I also need to search the project for any other references, such as casts, generics or DI bindings, that still mention the old name. This is a pure rename, so success means a clean compile of both Java and Kotlin sources, with no behaviour change.